When the system recreates the item summary screen for a pick-up order (for example, when the phone is rotated), it loses the order it was showing. Recreated, the screen should show the same order again, with its picking status and items.

Right now newInstance in ItemInfoFragment only assigns the PickUpOrderModel to the info field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so info comes back null. The method's own comment already admits the order is lost. The fix is to put the order into the arguments and rebuild info in onCreate. I store its two constructor inputs, getPickingStatus() as an Integer and getItemsModel() as an ItemsModel, rather than the model itself. That way only the values its constructor takes have to go into the Bundle. This probably assumes ItemsModel is Serializable, which I should confirm. requireArguments() fails loudly if a caller skips newInstance.

The sibling ItemInfoFragment in the items package has the same flaw with its PickUpOrderRef. It gets the same treatment under a "task" key, and its class comment needs updating too. A test should open an order, recreate the activity, and check that the current fragment is ItemInfoFragment with the matching pending heading. It should then do the same for the packed variant.